The money request screen no longer builds against the shared support helpers. The JSON serialization helper it relies on has been renamed, and the amount carried by the amount-entered event is no longer a string, so the fragment fails to compile. The screen should build again, still show the entered amount formatted in the amount field, and still pass the serialized transaction and its view model to the confirmation screen, with no change in what users see.

Today the fragment imports toJsonString from app.support. It calls it on the transaction and on the TransactionVM it builds before navigating to the SRM confirm screen. onEnterAmountEvent passes event.amount directly into CurrencyFormatter.formatAmount along with false and activity. The support package now exposes toJson instead of toJsonString. AmountEnteredEvent.amount is probably a numeric type now, while formatAmount still appears to take a string, so both call sites break. The smallest fix is to switch the import and both call sites to toJson, and to call toString() on the amount before formatting. I am not adding a formatter overload for numbers, because that would touch a shared utility for one caller. I also bring in the support imports for activity, CROP_IMAGE_ACTIVITY_REQUEST_CODE and getActivityResult, which the other support helpers this screen uses probably expect.

One edge case needs a check. If amount is a Double, toString() can produce scientific notation or a trailing ".0", and I need to confirm formatAmount parses that the way it parsed the old string. Another is whether toJson produces the same output as toJsonString, since the confirm fragment decodes it. A test should check that a known amount event shows the expected formatted text, and that the navigation arguments round-trip into a transaction and a TransactionVM on the receiving side.